When the newer reward ad wrapper opens the rewarded ad screen, the app's listener gets no show, click, reward or close callbacks, because the screen only looks for the older implementation's listener. Callbacks should reach whichever listener started the screen, so wrapper-based integrations work.

Right now `RewardAdActivity.onCreate` always binds `adListener` from `RewardAdImpl.getPendingListener()`. That fits the older flow, where `RewardAdImpl` parks its listener before launching. The later-generation `RewardAdWrapper` launches the same activity differently: it passes only its ad as the `adInfo` parcelable. It never registers with `RewardAdImpl`, so the screen probably binds a null or stale listener.

I'll use the presence of `adInfo` to pick the source. By the time `super.onCreate` returns, `BaseActivity` has read `adInfo` from the intent. I'm also extending `BaseActivity` so that when `adBean` is null it builds the bean, template, creative file and posId from `adInfo`. When `adInfo` is set, I take `RewardAdWrapper.getActiveListener()`. Otherwise I keep the old pending listener.

One thing still needs a look: whether the old path also sets `adInfo`. If it does, the check would wrongly pick the wrapper. `InterstitialAdActivity` needs the same choice, using `InterstitialAdWrapper`.

A test should start the screen each way and confirm that callbacks reach the right listener.